Ordering a Classic Burrito with a Salsa choice should work end to end. Picking Hot should show its price, the bag should list "Salsa: Hot", and the backend should store the hot option. The backend tests' burrito request needs to describe the Salsa choice the same way the menu does.

The burrito request in BackendServerTest pairs the extras group's choiceOptionId "o-salsa" with the option id "o-salsa-hot". For the filling, choiceOptionId and id are the same, "o-steak". Salsa is a modifier with nested choices, so the two ids differ. I take choiceOptionId to point at one of Salsa's real choice options, probably "o-salsa-mild" given how the menu is set up. I still need to check the stub menu to confirm that "o-salsa" is not a real choice there. The selected option keeps the id "o-salsa-hot", which is what the app test expects in the stored lines.

The missing-filling check strips only the filling group, so its expected result stays 400 with "Choose at least 1 for Filling". The fixture change should not affect it.

On the app side, a test should click Salsa and then Hot, and wait for "Hot ($0.50)" to appear. It should then check that the bag shows "Chicken" and "Salsa: Hot". Last, it should check that the stored request's option ids are "o-chicken" and "o-salsa-hot", read through the backend's asList and asMap helpers.